The SHY URL helper has renamed its router-URL builders: for example, the news-index builder is now `indexIdUrl` instead of `buildNewsIndexUrl`. Callers that still use the old names no longer compile. This news-reminder screen must keep opening the news page as it does today, and the build has to pass again.

When a reminder message is tapped, MessageReminderFragment builds a bundle for the news_zixuangu SHY package. It sets shyRouterUrl by calling SHYUrlConstant.buildNewsIndexUrl on the item's newsID and appending getActivityStackPathParam(). That builder now goes by indexIdUrl. Sibling call sites are being moved the same way: CStockDetailNewsView, StockRssSubjectView and others switch from buildNewsIndexUrl to indexIdUrl. I want this screen to match them. I will not keep a deprecated alias on the helper, because the other callers are being renamed in the same pass.

The fix here is a single rename at the call site. The newsID argument, the appended stack param, shyPageFrameUrl, shyAppID and the qqstock://SHY jump all stay as they are. I assume indexIdUrl returns the same string the old name did, but I still need to confirm that in SHYUrlConstant. Beyond compiling, the thing to test is that tapping a reminder opens the same router URL for a given newsID as it did before.